The web view fragment reaches into other libraries' resource classes, namely pandora's R for a dimension and a colour and AgentWeb's R for the error page layout. It should depend only on the app's own resources, so that it keeps compiling and behaving the same even if those libraries' R classes or resource names change.

Right now WebViewFragment reads three resources through fully qualified library R classes. The keyboard handler subtracts com.lodz.android.pandora.R.dimen.dp_48 from the keyboard height to decide how far to translate binding.lyContainer. The progress indicator is coloured with com.lodz.android.pandora.R.color.color_blue. The default layoutRes for the error page is com.just.agentweb.R.layout.agentweb_error_page. All three tie the fragment to the internal R classes of those libraries, which can break if a library stops exporting them transitively or renames them.

I plan to import cn.aldevia.vatti.R and refer to R.dimen.dp_48, R.color.color_blue and R.layout.agentweb_error_page directly. That keeps the identifiers unchanged, so the logic stays the same. I still need to check that the app module's R really has these three entries. Merged library resources would usually appear there, but if not, I have to define them in the app, with the same values so the translation amount and colour stay the same. FragmentWebViewBinding already inflates through the app R, which fits this approach. A test should confirm that the container translation threshold and the indicator colour match the previous values, and that the error layout inflates.